The image loader's request builder only accepts a drawable resource ID as a placeholder. Some screens already hold a Drawable object, such as an icon obtained at runtime, and need to show it while an image loads. Without resource-ID-only support, these screens can't do that cleanly.

Right now ImageRequestBuilder.placeholder takes only an @DrawableRes int. It applies RequestOptions.placeholderOf(resourceId) to the wrapped Glide request and returns the builder for chaining. A Drawable built or fetched at runtime has no resource ID, so callers can't pass it through our wrapper. The alternative is making callers reach past the builder into Glide directly, which would defeat the wrapper. Glide's RequestOptions.placeholderOf already has a Drawable overload, so the simplest fix is a second placeholder overload. It mirrors the existing one, applies the same way and returns this so the chain keeps working.

If a caller passes null, Glide should probably just show no placeholder; I want to confirm that Glide behaves this way. If both overloads are called, the later one probably wins, but I should confirm that in Glide too. The one needed import is android.graphics.drawable.Drawable. A test should check that a Drawable placeholder reaches the request options and that the call returns the same builder instance.